The user-command handler in the listener servlet uses throwaway locals, tmpString2 and tmpString3, to hold the "queue" and "transacted" request parameters between parsing a "start" command and applying it. Anyone reading the later checks has to trace back to see what each holds. I want these locals to have names that say what they carry, so the start path is readable. Behaviour, parameter names and defaults must stay exactly as they are.

In actionUserCmd, a "start" command reads qmgr into tmpString, queue into tmpString2, parses pool into startPool (falling back to 0 on any exception), and reads transacted into tmpString3. Further down, an empty or null tmpString2 sets m_QueueName to null so the resource reference is used; otherwise it copies the value. m_Transacted is true only when tmpString3 is non-null and exactly equals "true". The numbered names give no hint of this, so I'm renaming them to queueParam and transactedParam. This matches the clarity renames going on nearby: the error count that actually sums processed messages, the fault object that was called cargo, and the rollback exception that was called sqle.

I'm leaving tmpString alone. It is reused for the command value and then for qmgr, so a single descriptive name would be wrong for one of those uses, and splitting it would be more than a rename. The new String() initialisers stay, and so do the null and empty checks and the case-sensitive equals("true"), so an omitted or "TRUE" transacted value still means non-transacted. All references sit inside this method, so nothing outside needs to change. A test should confirm that a start request with an empty queue still leaves m_QueueName null, that a given queue is copied through, and that only "true" enables transactions.